RebuildDatabaseInteractor takes its promo-code dependency as Dc.a_2<PromoCodeInteractor>, a type whose name makes it unclear what it is or how it behaves. It should declare the lazily obtained promo-code interactor with the standard provider type. That makes the constructor readable and consistent with the rest of the dependency wiring.

The constructor of RebuildDatabaseInteractor currently has a parameter promoCodeInteractor typed as Dc.a_2<PromoCodeInteractor>. Every other dependency is a readable type such as LocalStorage, SessionLifecycle or DeviceInfo. This one is not, and nothing about the name says it defers creation. The interactor is itself a PromoCodeSender, and it probably holds the promo-code interactor behind a provider to avoid building it eagerly or to break a cycle. That means the deferral has to stay.

I'm switching the parameter to javax.inject.Provider<PromoCodeInteractor> and adding that import. ApiClient gets the same treatment for its analytics dependency, and the generated wiring is moving to the real Hilt and Dagger types. Whatever constructs this class needs a look to confirm it passes a compatible provider. Call sites that use .get() should stay as they are, but I still need to check them, since I don't know for sure that Dc.a_2 exposes the same method. A build that resolves the graph and creates this interactor is the check that matters.